The game host reads a script of commands, a function call or "wait N", and replays them against the runner activity, printing the log and async events. A script can open a dialog, such as the consent screen for the new consent extension, but it cannot answer it. Nothing in a script can press "Deny all", "Accept all" or a service toggle, so consent flows cannot be scripted end to end. Scripts need a way to click whatever the showing dialog displays with a given text. If nothing matches, the script should print a clear notice and not crash, so the run continues.

Right now the host's loop splits each line on blanks. "wait" sleeps for up to a second of real time and then advances the main looper by the requested time. Every other line goes to call(), which finds the method on the extension that declares it. After each command the main looper is idled. None of this can reach a dialog's views, and the UserCentrics consent UI is a dialog. So a script can open the consent screen and then has no way to go further. I'll add a "click TEXT" command. The text is everything after "click " on the trimmed line, not words[1], because labels like "Deny all" contain spaces.

For the click itself I'll take ShadowDialog.getLatestDialog() and walk its decor view depth-first for a TextView whose text equals the target exactly, then call performClick. The consent test does much the same. I won't reuse its helper, because it is built for assertions. It assumes a dialog exists and that the view is found, so it would throw on a missing dialog or a typo. A script should keep running, so I check for null and for !isShowing(). I also require view.isShown(), so that a hidden view on a layer the user left does not win over the visible one. When nothing matches, I print "nothing shows "TEXT"" and carry on. The looper is still idled after the click, so the work the click triggers runs and its events show in the log.

I'll update the class comment to document the new command. One thing to check: the first visible match wins. If a label is also a substring of another label, exact equality keeps them apart. A scripted run should pin down three cases: a click on "Deny all" produces the consent event, a click with no dialog showing prints the notice, and a click on an unknown label prints the notice too.